In the channel combine dialog, entering a non-numeric value in the luminance scale or output offset field and pressing combine throws an uncaught exception, and nothing visible happens. The user should instead get a clear message that these fields must be numbers, and the dialog should stay usable.

Right now the "combine" case in actionPerformed passes Float.parseFloat(luminanceScaleField.getText()) and Float.parseFloat(offsetField.getText()) straight into the ChannelCombineTask constructor. If either text field is empty or holds something like "1,5", a NumberFormatException escapes onto the event dispatch thread. The user sees no feedback and the task never starts. The clean fix is to parse both values first, inside one try block. On NumberFormatException I show a JOptionPane message dialog parented to frame that says the scale and output offset must be numbers, then break out of the switch so no task gets created.

I parse into locals scale and offset, and the constructor call then takes those. That keeps validation in one spot and avoids building the task with half-checked input. I am not checking ranges such as a negative scale, since that is a separate question. A test should cover three cases: bad text in each field shows the message and creates no task, and valid input still starts the combine as before.